The recipes test for teachers skips the real route a staff member takes. Today it seeds a signed-in session directly and launches the recipes screen by hand. So it never shows that a staff login through the normal login screen ends up on the 营养食谱 entry in the 发现 tab's menu, as the server's role menu supplies it. It also never checks that the add-dish control is actually visible to that user. The test should follow the real path from login to the recipes screen, so that a broken menu or missing permission is caught.

Right now the dish-creation test calls signIn with a phone number, a code and a class list, then builds an Intent for RecipesActivity itself and hands it to recipes(). The test never goes through MainActivity. It also takes for granted that the tv_add control can be clicked without checking its visibility. That means a server RoleMenu that drops 营养食谱 for staff, or a screen that hides tv_add, would not fail the test.

I want a staffRecipes helper built on the shared StartSupport flow other tests now use. It clears the stored session with signIn("", "", ""), logs in as 13800000001 with 123456 through StartSupport.logIn, and opens the main screen. Then it taps rb_work and walks the lv_work GridView's adapter. For each item it reads WorkAdapter.Assistant.getName(), and it clicks the row named 营养食谱. I match by name rather than a fixed position the way MainTabsTest's opens() does. The menu comes from the server's role data, so its order probably varies between roles. The next started activity should be RecipesActivity, and I pass that Intent to recipes(), which still waits for the five list rows. The test then asserts that tv_add is VISIBLE before clicking it.

Logging in through MainActivity probably starts a chat connection, like in MessagesTest and StudentsCardsFamilyTest. So I add an @After that calls StartSupport.closeChat(), which keeps later tests from inheriting a live session. One edge case is a menu with no 营养食谱 entry. Then no click fires and getNextStartedActivity most likely returns null, so the test should fail at that point rather than pass quietly. The rest of the test, the dish creation and meal placement, stays as it is.